In the samples gallery test, the helper that reads a grid cell's thumbnail is one dense line. It uses fully qualified casts and fetches the drawable twice. This makes it hard to read and maintain. It should read cleanly and behave exactly as before.

Today `thumbnail(int i)` takes the child view at position `i` of `grid()`. It returns null if that view is null or its drawable is not a `BitmapDrawable`; otherwise it returns the bitmap. The whole thing is one ternary that casts to `android.widget.ImageView` twice, with the full package name written out, and calls `getDrawable()` twice. The logic is fine, but the line is hard to scan, and the two calls could in principle see different drawables if the view updates between them.

I plan to import `ImageView`, read the drawable once into a local, and rely on `instanceof` returning false for null. That keeps both the null-view and non-bitmap cases returning null with a single check. I type the local as `Object` so it needs no extra `Drawable` import. Behaviour should not change, so the existing tests that use `thumbnail` should still pass as they are. It is probably worth confirming that grid children are always `ImageView`s, since the cast is unchanged.